When several schemas share a target namespace, for example one linked by URI and another pulled in through include, the parser writes each of them to the same nsN.xsd file. Each write replaces the previous one, so only the last schema for that namespace survives on disk. Its global elements and complexTypes are kept, and those of the others are silently lost. Generated output that depends on the missing declarations then breaks. Every schema for a namespace should end up in its single nsN.xsd file, with all of their content and the namespace declarations they rely on.

Right now the document-building loop walks schemaDomList and makes one Document per OneXmlSchema by importing schema.schemaElem. The write step later names the file dirName + nsPrefix + ".xsd", using the prefix that nsPrefixMap gives for the schema's targetNamespace. The comment there treats a shared file as acceptable. In practice, two schemas with the same target namespace get the same prefix and open the same file with a fresh FileOutputStream, so the later one overwrites the earlier one.

The cleanest fix is to keep the naming as it is and build one document per prefix. In the loop, I skip any schema whose prefix already belongs to an earlier index, since that one has been folded into an earlier document. For the first schema with a given prefix, I import its root as I do now. Then I scan the later entries with the same prefix and append deep imports of their child nodes under that root. I could instead give each duplicate its own file name, but then the files no longer map one-to-one to a namespace prefix, and cross-schema imports that point at nsN.xsd would only reach part of the namespace. Grouping first and then building would also work, but the nested scan over schemaDomList is simple and the list is small.

The merged content is only valid if the QName prefixes used in the later schemas still resolve. So I copy every attribute in the xmlns namespace from the later root onto the merged root, unless an equal one is already there. I need to confirm that the exists helper covers this and decide what it compares. A prefix declared with two different URIs would still collide. Attributes that are not declarations, such as elementFormDefault, are not carried over, so a later schema that differs from the first on them may be read differently. Duplicate import or include children can also appear in the merged document. I still need to check the write loop, because it may iterate per schema rather than per built document, and the class javadoc and the write-step comment need updating.

A test should parse two schemas with the same targetNamespace, each declaring a different global element and using its own prefix declaration. It should then assert that exactly one nsN.xsd is written, that it contains both elements, and that it carries both declarations.